The menu and screen-stack code is hard to follow because many names say the opposite of what the code does. A flag that marks a menu as a dialog is called "enabled" and is read through a method named like a focus move. Getters for command labels and kinds are named like scroll operations. The method that sets up commands looks like a scroll. On the display interface, "fillRect" sets a clip, "setClip" asks for a repaint, and "loadTable" installs soft-key commands. I want every name to match its behaviour, with nothing else changing, so that future work on screen transitions and dialogs is not misled.

In ScreenManager, refreshScreen and refreshIfCurrent pop the top screen whenever `moveFocusNext()` is true. When a screen is shown, the same check picks `pushScreen` over `replaceScreen`. That method only returns NativeMenu's `enabled` field, which comes from the lowest bit of the flags byte in the packet. So it really means "this menu is a dialog stacked on top", and I am renaming the field to `dialog` and the accessor to `isDialog`. `scrollByAmount` only calls `allocateArrays`, so it becomes `setCommandCount`. `scrollDown` returns `labels` and `canScrollBack` returns `labelKinds`, so they become `getLabels` and `getLabelKinds`. `scrollUp` returns `multiSelect` and becomes `isMultiSelect`. The private `moveFocusPrev` returns the length of `commandCodes` and becomes `commandCount`. `isVisible(id)` fires a command, so it becomes `runCommand`, and Component's `triggerEffect` has to follow.

The Screen interface is the risky part. The transition code calls `surface.fillRect` with a clip rectangle right before it blits the buffer, so that call is really a clip. The existing `setClip` is what `Component.repaint` uses to report its bounds, so it is really a repaint request. The correct mapping is: old `setClip` becomes `repaintArea`, then old `fillRect` takes the name `setClip`. All of these take four ints, so the compiler will not notice if a caller or implementation ends up bound to the wrong one. I have to move every call site and the MainCanvas implementation bodies together. `loadTable` becomes `setCommands`. While I am in MainCanvas I will also give the `decodeImage` parameters names that match how they feed `getRGB`, and give the dispatcher methods clearer names. Other callers probably need the same updates.

Nothing here should change behaviour. A test should check four things: a dialog menu is pushed and a non-dialog one replaces the screen; refresh pops a dialog on top; the clip rectangle is still applied during transitions; and labels and kinds still reach the surface as commands.